The monitor classes don't agree on what to call their two join-point parameters. Reader_UnmarkedResetMonitor uses staticPart and staticPartJP. Some ServerSocket monitors use s and t. None of these names says which argument is the join point and which is the enclosing join point. That makes the event methods and violation handlers hard to read and easy to mix up when someone edits a monitor by hand. The event and handler methods in this monitor should use descriptive parameter names that match the other monitors. Behavior must not change: the same trace entries and the same violation messages.

Right now the Reader_UnmarkedReset monitor's event methods, Prop_1_event_e237 and Prop_1_event_e238, take two JoinPoint.StaticPart parameters called staticPart and staticPartJP, followed by the Reader. Each method logs an "e237~" or "e238~" entry to TraceDatabase, with a location built by TraceUtil.getShortLocation from both parts. Prop_1_handler_fail takes the same pair. It passes only the first one to ViolationRecorder.getLineOfCode when it prints the CRITICAL violation message. The names don't show which argument is the join point itself and which is the enclosing one. That is confusing in the handler, which uses only the first to report the line.

I'll rename the pair to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart in all three methods, and update every use inside the bodies. These names match AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, so the role of each argument is plain. The same rename is being applied to the ResourceBundleControl_MutateFormatList and ServerSocket monitors, which currently use either this pair or s and t. I could have picked a shorter pair or kept staticPart and renamed only the second. But using one convention everywhere is the point, and the AspectJ-style names are the least ambiguous.

This is a rename of parameters only. Argument order, the "e237~"/"e238~" trace strings, the RVM_lastevent assignments, and the handler's message text all stay the same. Java callers pass parameters by position, so the callers of these methods shouldn't need changes. I still want to check that nothing in the generated method bodies, such as a state transition block or handler code inlined from the spec, refers to the old names. A leftover staticPart or staticPartJP would break compilation. I also need to confirm that no local variable in these bodies already uses the new names, which would cause a clash.

For verification, the project should compile with every monitor renamed. The existing trace and violation checks should give identical output. Specifically, a test that calls reset() on a BufferedReader without calling mark() first should still produce the "Specification Reader_UnmarkedReset has been violated on line" message with the correct line. It should also still record the e237/e238 trace entries with the same short locations as before.